Searching the request list crashes when a request with a category name has no description, service area name or request id: the filter calls toLowerCase on the missing value. Such requests should not match on the missing field but stay searchable by their other fields. Also, rows for label 51 (door manager) and 61 (meeting support) can show leftover label text from a previously bound row. For those labels the label text should be empty.

In the filter's performFiltering path, every row with a non-blank chat category name is tested with a chain of toLowerCase().contains(searchText) calls on getChatCategoryName, getDescription, getServiceAreaName and getRequestId. The category name is already guarded by StringUtils.isBlank, but the other three are dereferenced directly, so any null among them throws while filtering. I put a null check in front of each of the three inside the existing OR chain, so a null field simply fails to match and evaluation moves on to the next field. I keep the check inline rather than adding a helper, since the chain already sits inside the isBlank guard and the change stays small. I also update the comment to say that null fields do not match. A test should cover a row with a null description but a matching service area name, which should still be returned. It should also cover a row whose optional fields are all null and whose category does not match, which should be left out without an exception.

In the binding code, the 51 and 61 branches set only the image and leave labelView alone. Because holders are recycled, the view probably keeps text set by an earlier binding. Setting the text to an empty string in both branches fixes that. Whether the text colour needs resetting there too is worth a look.